The email-type lookup table used when building an insert-contact intent is named as if it were a phone-type table. The same goes for its helper, and the call site needs a comment to explain the mismatch. This misleads anyone reading or changing contact-type handling. Please rename it so the names say these tables map email types. Behaviour should stay exactly the same.

Right now the parallel arrays PHONE_TYPE_SHORT_KEYS and PHONE_TYPE_SHORT_VALUES hold email data. The values are ContactsContract.CommonDataKinds.Email constants such as TYPE_HOME, TYPE_WORK and TYPE_MOBILE, and the Javadoc above the values array already says they are email type constants used in insertContact. The helper findShortPhoneType passes these arrays to findTypeValue. It sits next to findPhoneType, so a reader could easily think it is a phone variant, perhaps a shortened one. Its only use is in the email loop, where each emailTypes[x] is turned into an int and put under ContactFields.EMAIL_TYPE_KEYS[x] when the result is >= 0.

I'll rename the two arrays to EMAIL_TYPE_KEYS and EMAIL_TYPE_VALUES, and the helper to findEmailType. I'll update the one call site to match. I'm only renaming, so the array contents, their order and findTypeValue's first-match logic stay as they are. The new key array name is the same as ContactFields.EMAIL_TYPE_KEYS, but that field is qualified and the new one is a private static, so the two should not clash. I'll still check that nothing in this class refers to an unqualified EMAIL_TYPE_KEYS. All three identifiers are private, so no other file should need a change. A test could check that "work" on an email still gives Email.TYPE_WORK and that an unknown type adds no extra.